In WatchPlaybackActivity, showSurvey and the submit callback inside it both name their survey parameter `d`. The inner one shadows the outer, which makes the method hard to read and easy to get wrong. The method should use clear, non-confusing names and behave exactly as it does today.

Right now showSurvey(Survey d) creates a SurveyPopu only once and registers an OnSubmitClickListener on it. That listener's onSubmitClick(Survey d, String subjectId) passes its own `d` to mPresenter.submitSurvey. After that, setSurvey(d) and showAtLocation run on every call. The listener's parameter shadows the outer `d`, so it is not obvious which survey is submitted. It is in fact the one the popup hands back, not the one captured when the listener was first created. That is correct, because the listener outlives the first call. Naming both `survey` keeps the callback using its own parameter, and that is what makes it right.

This is a rename only. The null check on popu, the listener body, setSurvey, and the showAtLocation arguments all stay as they are. The listener must keep using its parameter and not capture the outer variable, which would go stale on later calls. No other code needs to change. A test would confirm that on a second showSurvey call, the survey submitted is the one the popup reports.